The orientation and type helpers in this utility class call into Glide through names that say nothing: a stream wrapper called `y_2`, an array pool type `i0.b`, parser methods `a`, `b`, `c`, `d`, and a rewinder method `a()`. The behaviour is fine, but the code can't be read or checked against Glide's documented API. Even the Javadoc `@see` tags point at `ImageHeaderParser#b(InputStream, i0.b)`. I want the class written against Glide's real public API names (`ArrayPool`, `RecyclableBufferedInputStream`, `getOrientation`, `getType`, `rewindAndGet`) so it is maintainable, with behaviour left exactly as it is.

This class, `d_2`, runs a list of `ImageHeaderParser`s over an image source and returns the first useful answer. Methods `a`, `b` and `c` return an orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` or a `ByteBuffer`. Methods `e`, `f` and the buffer variant return an `ImageType`. They delegate to `d` and `h` through the small callbacks `g_2` and `h_2`. The logic is sound. A null stream or buffer yields -1 or `UNKNOWN`. A stream that doesn't support mark is wrapped once and marked at 5242880 bytes, then reset after each parser. The descriptor path opens a fresh wrapped `FileInputStream` for each parser, closes it while swallowing close errors, and rewinds afterwards.

The problem is purely one of naming. The code refers to `y_2`, `i0.b`, `parser.b`/`c`/`d`/`a` and `rewinder.a()`, and why those names were chosen is unclear. From how they are used, I can map them to Glide's API. `y_2` is constructed as `(InputStream, pool)` and returns a mark-capable stream, so it is `RecyclableBufferedInputStream`. `i0.b` is the byte array pool, so it is `ArrayPool`. On the parser, `b(InputStream, pool)` and `c(ByteBuffer, pool)` are the two `getOrientation` overloads, `d(InputStream)` and `a(ByteBuffer)` are the two `getType` overloads, and `rewinder.a()` is `rewindAndGet()`.

I'm only replacing references to external types and methods. I'm deliberately not renaming this class's own members (`d_2`, `g_2`, `h_2`, the letter-named static methods or the callbacks' `a`). Callers elsewhere probably depend on those names, and renaming them would widen the change without improving correctness. The parameter name `byteArrayPool` already reads well, so only its type changes. The single `y_2` import gives way to imports for `ArrayPool` and `RecyclableBufferedInputStream`, and the Javadoc `@see` tags should point at `getOrientation(InputStream, ArrayPool)` so the documentation matches the code.

The main risk is overload resolution. Once the methods share the names `getOrientation` and `getType`, the compiler picks an overload from the static argument type. In `c`, `byteBuffer` is a `ByteBuffer` and must bind to the buffer overload. In the `InputStream` paths, `markedIs` and `fisIs` are declared as `InputStream`, so they bind to the stream overloads. That matches the old one-to-one mapping, but I'll confirm it rather than assume it.

Beyond that, the calls to `rewindAndGet()` stay exactly where `a()` was: once to get the descriptor and once in `finally` to rewind for the next parser. The `markSupported` check, the single shared mark and the reset in `finally` stay untouched. The new `RecyclableBufferedInputStream` constructor line becomes long, so I'll check it against the project's line-length rules. I also need to check that every caller of these static methods passes something typed as `ArrayPool`. That is probably already the case if `i0.b` was just another name for it, but it needs a look.

Tests should pin behaviour rather than names. A null stream or buffer should return -1 or `UNKNOWN` without calling any parser. With two parsers where the first returns -1 or `UNKNOWN`, the second should see the stream from its start, which proves the reset works. A stream without mark support should be wrapped once and shared across parsers. On the descriptor path, the rewinder should be rewound after every parser, including one that throws. The buffer variants should reach the `ByteBuffer` overloads, which guards against a wrong overload slipping in.